The accessor for the signed-in user on the application object is named `getUser_2`, which says nothing about what it returns. Every screen that needs the user id calls it. Callers should reach the logged-in user through a clearly named accessor, so that the code reads plainly and is easier to maintain.

In this heat device detail activity, the user id is read through `GlobalApplication.getInstance().getUser_2().getUserid()` in two places. `getData` passes it as the `userId` parameter of the `log/equipment/action` request. The `history_power_item` branch of the click handler puts it into the bundle under "userid". The name `getUser_2` is unclear; it probably comes from an earlier numbered variant. I am renaming the accessor to `getLoginUser`, which says what it returns. I am doing a rename rather than adding a second accessor beside the old one, because keeping both would leave two names for the same value.

All behaviour must stay the same: the same id goes into the same request parameter and the same bundle key. Every other caller has to move in the same change. That includes the other detail activities, the message and feedback fragments, `MessageSetActivity`, `SelectGroupActivity`, `OperatingRecodeAcitivty`, and the null checks in `SlideMenuActivity`, which decide whether to redirect to login and whether to show the device lists. A build that compiles with no references to `getUser_2` left is the main check. Beyond that, a quick check that the action log and power history still load for the logged-in user is enough.